The screenshot screen lets users drag the crop frame and then tap Revert to undo their adjustments. Nothing currently confirms that Revert puts the frame back around the whole image after it has been dragged. If that silently broke, users would be stuck with a crop they tried to undo. I want this behaviour covered so it stays working.

`ScreenshotFragmentTest` already drives the screenshot screen through `AppStart.launch()` and `openScreenshot`, and taps controls with the existing `tap` helper. What it lacks is any check on how the `CropImageView` with id `crop_image_view` interacts with the `revert` button. The crop rect probably appears only after the image has loaded and been laid out, so I poll: up to 30 times, I call `idle()` while `cropRect` is still null. Then I copy the full-image rect into a new `RectF`, because the view may mutate its own rect in place, and comparing against that same object would prove nothing.

To simulate a drag, I dispatch DOWN, MOVE and UP events on the left edge at the vertical centre, moving 100 px inwards. Before tapping Revert, I assert that the left edge really moved, within 0.5 px. Without that check, a drag that never registered (say, a missed handle hit area or touch slop) would let the revert assertion pass trivially. After tapping Revert, I assert that the rect equals the saved whole-image rect exactly. That depends on the revert path producing the same float values as the initial layout, which I still need to confirm in the view. No production code needs to change for this.